Several activities carry small readability problems. In ContainerActivity, the static start helper keeps a local variable named `Intent`, the same as its class. The jump-handling code also qualifies `startActivity` with `ContainerActivity.this` without need. This cleanup should tidy both while leaving the behaviour unchanged.

Right now `ContainerActivity.start(Context)` builds an intent, stores it in a local named `Intent`, and then starts it. That name shadows the class name, which makes the line read oddly. The variable is used only once, so passing `new Intent(context, ContainerActivity.class)` straight to `context.startActivity` is clearer and does the same thing. The same start pattern appears in ChangePWActivity and FeedbackActivity, and I'm fixing those to match. There I'm also dropping `(TextView)` casts that are pointless before `setOnClickListener`, plus the now-unused TextView import in FeedbackActivity.

In the pending-jump branch, the call is `ContainerActivity.this.startActivity(planIntent)`. This needs care: an unqualified `startActivity` resolves to the activity only if no enclosing anonymous or inner class defines its own `startActivity`. I need to confirm what surrounds that switch before I drop the qualifier. Nothing here needs a new test. A quick manual run that opens the container and follows a pending jump is enough to check it.